The player view factory still depends on cryptic internal types with unclear names. Pausing returns an opaque singleton, and the collapsed/expanded layout pair is built from an opaque pair type. Unpinning the switcher in the expanded layout works by reaching into the constraint set's internal map and setting numbered fields. This is hard to read and breaks easily. Other callbacks in the project are moving to standard Kotlin function types, Unit and Pair. This factory should do the same, and use the public ConstraintLayout API for the switcher, without changing how the player expands or collapses.

Today, case 0 pauses the player and returns fj.w_2.a. The layout case builds two constraint sets and sets visibilities on progress_info and text_progress_info in the expanded set. It then reads the expanded set's `c` HashMap, checks for R.id.switcher, pulls the layout block `d`, and writes -1 to `u` and `v`, 0 to `J` and Integer.MIN_VALUE to `Q`. Finally it wraps both sets in fj.g_2. Going by ConstraintSet's layout fields, those writes detach the switcher's start anchors, reset the start margin and unset the gone margin. That is what ConstraintSet.clear(id, ConstraintSet.START) does. So I'll call clear() on the expanded set instead of copying the field writes with readable names. It states the intent and stops depending on how the constraint map is laid out.

The missing-id case has to keep working. The current guard leaves the set unchanged when the switcher has no entry, and clear() likewise skips an id it doesn't know. I should still confirm that clear(START) touches exactly those four fields and nothing on the end side. If it cleared more, the expanded layout would shift.

The return values become kotlin.Unit.INSTANCE and kotlin.Pair(collapsed, expanded). This probably matches the sibling classes, which now implement Function1, Function2 and Function4 and return Unit. Whatever consumes this pair probably destructures it as the old pair type. Every caller of the layout case needs a look so it reads Pair's first and second. The HashMap import goes, and ConstraintSet is imported. A test should check that in the expanded set the switcher's start anchors are cleared and its start margin is 0, and that the collapsed set is untouched. It should also cover a layout without a switcher and check that case 0 returns Unit.